The payTypes accessors on PayListData do not read or assign the field. They hand off to opaque JniLib1595470797 calls. The getter and setter should plainly store and return the list, so callers and anyone reading the class can tell what they do.

Right now setPayTypes passes the list and the number 566 to JniLib1595470797.cV. getPayTypes casts whatever JniLib1595470797.cL returns for 567. Neither body touches the private payTypes field in Java. The class is a Serializable wrapper, so the field is what actually gets serialized. From this class alone I can't confirm that the setter's value ever reaches that field. The fix is to have setPayTypes assign payTypes and getPayTypes return it, and to keep both methods synchronized. Nothing else needs to change here. I'm leaving toString delegating to cL because it lies outside this task, and the header comment needs rewording to match. Other bean classes are getting the same treatment.

Null should pass straight through, and the getter should hand back the same list instance, not a copy. A test should set a list and check that the getter returns the identical reference, then check that a serialize/deserialize round trip keeps the entries.